The Android app's node connection to the gateway does almost nothing. It connects as a node but offers no commands, so the gateway cannot ask the phone for calendar events, installed apps, recent photos or a screen snapshot. The app also has no view of whether the gateway has approved the phone's node capabilities, and it cannot see pending device pairings or exec approvals that are waiting. The phone should act as a real node: it should advertise what it can do, answer those commands, and show approval state so that the owner can approve this phone from the phone itself.

Right now NodeRuntime builds two GatewaySession instances, one operator and one node, and each takes only an onDisconnected callback. The node session connects with the role "node", but it has no invoke handler and no connect parameters, so it tells the gateway nothing about its capabilities. It also cannot answer when the gateway invokes a command on it. The operator session ignores gateway events, so nothing in the runtime tracks node approvals or exec approvals pushed by the gateway.

The fix touches only the wiring here. The real logic goes into separate extension files on NodeRuntime. For the node session I pass an invokeHandler that calls dispatchNodeInvoke and a connectParams lambda that calls nodeConnectParams. The latter returns the caps, the command list and the permission snapshot. For the operator session I pass an onEvent handler that routes to onNodeApprovalEvent. I could write the command handling inline in NodeRuntime, since it already owns the sessions. But that file is about connections, and the command handlers, the approval refresh and the exec approval bookkeeping are each large. Keeping them as extensions keeps this class readable. The cost is that their state has to be internal rather than private: _nodeCapabilityApproval, _nodesDevicesSummary, _nodesDevicesRefreshing, _nodeApprovalAction, _execApprovals, plus nodesDevicesRefreshMutex, execApprovalLock and execApprovalPruneJob. I still expose only read-only StateFlows publicly.

The runtime also needs the data sources the handlers use. These are a screenshot requester plus Android-backed DeviceAppSource, CalendarDataSource and AndroidPhotoSource, all built from appContext. I declare deviceAppSource and calendarDataSource by their interface types so they can probably be swapped out in tests. nodeDeviceId reads the device id from identityStore.loadOrCreate(), which doubles as the node id. refreshNodesDevices matches on it to find this phone's own entry in node.list.

There is one edge case in audio. A camera clip can record the microphone, and voice capture already holds it while _voiceCaptureMode is not Off. So setCameraAudioCaptureActive refuses to set the flag to true during voice capture and returns false, and the camera code must check that result. Turning the flag off always succeeds. I still need to look at whether voice capture should, in the other direction, refuse to start while cameraAudioCaptureActive is true.

For concurrency, the nodes and devices refresh can be triggered by events, by the UI and from inside approveNodeCapabilities. A Mutex serializes these so two refreshes cannot interleave their writes. Exec approvals use a plain lock object and one prune job reference, so that expiry pruning is rescheduled rather than duplicated. Other places need changes as well: GatewaySession has to accept invokeHandler, connectParams and onEvent, and ScreenshotRequester and the node data sources need to exist with these constructors. I also need to check that voiceWakeCapabilityChecker is defined on the runtime, since nodeConnectParams uses it.

Tests should pin down several things. setCameraAudioCaptureActive(true) returns false and leaves the flag unchanged while voice capture is on, and it succeeds when voice capture is Off. The node session's connect params list exactly the commands in NodeCommand.all. An unknown invoke command yields an error. A refresh that finds this phone approved in node.list clears stale request ids, and a failed refresh keeps the previous lists but records the error.